When the tourist detail screen opens with a sex value that is neither 1 nor 2, such as 0 for "not set", it shows female as selected and records sex as "2". It should select neither option and keep the sex as unspecified, so that a wrong value is not saved.

Today the screen parses sexStr with Integer.parseInt and compares it only with 1. Anything else falls into the else branch, which sets sex to "2" and checks radioFemale. An unset value of 0, or any other number, therefore turns into female. Whatever is submitted from this screen probably carries that invented value forward. The fix is to handle the three cases on their own terms: 1 gives male, 2 gives female, and anything else checks neither radio button and sets sex to "0". I could have used a default radio selection or a lookup table, but a third branch fits the existing structure. A non-numeric extra still throws, as the comment already says.

With neither button checked, I need to confirm that the save path and any validation can accept sex "0". They may need to prompt the user instead, which still needs a look. I also update the comment so it matches the new rule. A test should pin down sex extras of 1, 2, 0 and some other number. For each one it should check the resulting sex string and which radio button, if any, is checked.